The chat screen's toolbar is bare. It does not show who the chat is with, and there is no call button. The call button should appear as an icon tinted in the toolbar's text colour so it stays readable on the toolbar, and the toolbar title should be the contact's name.

Several chat-screen behaviours also lack end-to-end coverage. A business chat should show its welcome message and tappable suggested questions, and a tapped question should be sent. Links in a message should open the browser, but a link that looks suspicious should raise a warning instead.

Today ConversationActivity sets itself up like any InjectableActivity, shows the chat's ConversationFragment and answers the BannerHost calls. It never makes the fragment's toolbar its action bar and never builds an options menu. So the chat screen has no contact title and no call action. ChatsTest only drives the chat list side: unread counts, and whether com.syrinex.yo.Conversation.conversationActivity is set. Nothing opens an actual chat screen and looks inside it.

For the activity, I will hook onPostCreate rather than onCreate, because by then the fragment's views exist and findViewById(R.id.toolbar) returns something I can pass to setSupportActionBar. The title comes from ContactManager for conversationFragment.chatItem. When the contact has no name, it falls back to the chat item's raw string so the bar is never empty.

onCreateOptionsMenu adds the call item with its icon and show-if-room and hands it to yo.Conv_call_btn. The tint cannot be applied right there, because the toolbar only flags which items become action buttons after the menu is built. I post the MenuTintHelper.tintMenuItems call to the decor view with the conversation_toolbar_text colour. Tinting inline would be simpler, but it would likely miss the action-button views.

For the tests, I need a reliable way into a chat. I'll add a helper that clicks the first row of the chat list and builds ConversationActivity from the intent the home screen started. Every new test then exercises the real path a user takes instead of constructing the activity by hand.

The business test gives a relay peer a business profile with a welcome and two questions. It waits for the panel to hold three children and checks the first and last texts. Then it taps the last child and polls the peer's inbox until the question arrives, collecting the read receipt inside the wait so receipts don't block it. It then opens a second, ordinary chat and checks the panel is GONE, so a panel left over from the business chat can't make the test pass falsely.

The link test sends one message with a plain https link and a second link in which one letter is a lookalike character. It expects exactly two clickable spans. Clicking the first must start an ACTION_VIEW intent with the exact URL. Clicking the second must start nothing and instead leave a SuspiciousLinkWarningDialogFragment among the fragments. The main looper has to be idled before asserting, since the dialog is probably committed asynchronously.

The toolbar test checks two things: the action bar title is the contact name "Alice", and the call item's icon tint list reads from the toolbar's own menu via MenuItemCompat. Its default colour must equal the conversation_toolbar_text colour. Idling the main looper first matters here, because the tint is applied in a posted runnable; without that, the assertion would race the tint. The test should compare against the resolved colour value rather than the resource id, so a theme change that alters the colour still keeps the icon and text in step.